In ApiClient, acceptAnswer and startVideoPush take two integer ids named only id and subId. Callers cannot tell which id goes where without reading the service interface, and swapping them would compile without complaint but hit the wrong resource. The parameters should carry names that say what each id is: question and answer for acceptAnswer, meeting and session for the video push. Behaviour must stay the same.

Both methods take a pair of ints called id and subId and pass them straight through, in that order, to apiService.acceptAnswer and apiService.pushVideoStart. The names give no hint of what they refer to. From the service calls, acceptAnswer's first id is the question and the second is the answer. For startVideoPush, the existing comment already says the ids go to the service separately from the source parameter map, and they are probably a meeting id and a session id. I still need to check the apiService declarations to confirm these meanings and their order before relying on them. I am renaming to questionId/answerId and meetingId/sessionId.

This is a rename of parameters only. Types, order, header building and the source entry in params all stay the same, so existing callers compile unchanged and nothing else has to change. I thought about wrapping the ids in small value types so a swap would fail to compile. That would touch every call site, and clear names are enough for now. A test can pin down that each method passes its first id as the first argument and its second id as the second to the service, using distinct values, so a later swap would be caught.